In the emulator, two input problems spoil play. Holding right and tapping up to jump stops the run, so the player goes straight up instead of carrying on through the air. The '*' attack key only works once. MicroEmulator reports the release of '*' as '8', and it reports the next press as a repeat, so later presses never start an attack. Both should behave the way a player expects.

In Engine, the keys held down are tracked as a single value. keyPressed overwrites `held` with the new key, so tapping up while right is down replaces right. keyReleased only clears `held` when the released key equals it. keyRepeated does nothing. So with '*', MicroEmulator's release code 56 never matches and the key stays held. The next press then comes in as keyRepeated and is dropped. That explains both symptoms. I'll make `held` a bit set. I'll also remember the key pressed last, so that a release of a key that isn't held lets go of that last key; this covers the '*'/'8' and '#'/'3' pairs. A repeat of a key that isn't held becomes a press. getKeyState must then combine bits, and menus reading two bits as no key is acceptable. A separate `used` mask keeps keys that were already handled from counting again until they are pressed anew.

The tests should pin down two things. First, a run jump should gain more than 30 pixels over 8 frames while right stays held. Second, two cycles of '*' press or repeat followed by a release reported as '8' should each start an attack. I'll drive the key events inside `synchronized (engine)` so that no frame runs between the press and the release.